The app currently parses and builds JSON through its own in-house JSON object wrappers. Across the codebase these are referenced under several different names, and their method names are unclear. We want all network and UI code to use Android's standard org.json library instead, so that JSON handling is consistent and readable.

In IncomingMessageJob, a message body that starts with "{" and ends with "}" is parsed with app.json.JsonObject. The text is read through getStringOrDefault("text", ""), and blank text becomes null so the attachment fallback applies. The attachment fields are then read with opt plus an as? String cast. Other classes use a differently named wrapper with methods such as i and b. These wrappers probably duplicate org.json and add nothing.

I want to switch to JSONObject and use optString with the same "" default, keeping ifBlank { null } so the fallback behaves the same. The opt calls followed by the String cast stay as they are. Parse failures still land in the existing try, because JSONObject throws JSONException. Callers that share objects across classes need to change together, for example the TaskRunnable case 27 cast and the LoginToastTask and UiRunnable constructors. Otherwise the casts will fail at runtime. Tests should pin down a few cases: blank or missing "text" yields null, a non-string attachment_url yields null, and malformed JSON falls into the catch.